The video list model, like several other data models, exposes its data only through public fields. It has no read accessors for description, duration, picture URL, title, view and reply counts, source info, publishers, ad info or the terminated flag. Callers and tooling expecting JavaBean-style getters cannot read these values. Each of these fields should get a plain read accessor.

VideoListModel extends AdInfoModel and already implements IAlreadyModel methods such as getAlreadyOther, which returns null. Its other data sits in fields that are read directly. Anything that reads models through getters, such as binding, serialization helpers or reflective access, probably sees nothing for these fields. The same gap exists across the sibling models: SubscribeItemModel, VideoInfoModel, BannerListModel, SplashListModel and others. So I am adding accessors in the same pass, keeping the fields as they are so existing direct reads still compile.

I am adding only getters, no setters, and each one returns the field unchanged with no copying or null handling. getPublisherList therefore hands back the live list, and it may be null. The boolean field isTerminated gets an accessor named isTerminated rather than getIsTerminated, to follow the bean convention for booleans. I need to check that no inherited method from AdInfoModel or IAlreadyModel clashes with these names, especially getAdInfo and getTitle. A test should build an instance, set each field, and assert that each getter returns the same value.